With the multimedia switch on, the numpad keeps laying itself out over and over, because the icons are reapplied after every layout. This wastes CPU and battery. The icons should be resized only when the keypad actually changes size. The icon resource array should also be released after use.

Right now a layout change listener on rootView calls applyMultimediaIcons after every layout while numLockMultimediaSwitch is checked. Those icons are sized from the current button size, and setting them asks for a new layout. That layout fires the listener again, so the loop never settles. I could drop the listener after its first run, but then a rotation or a resize from the soft keyboard would leave the icons at the wrong size. Instead I attach the listener to R.id.numpad_keypad and act only when its width or height differs from the old value. The button sizes probably follow from the keypad, so this is the change that matters. On the first layout the old bounds are presumably zero, so that layout still counts as a size change and the icons get applied.

In applyMultimediaIcons, the multimediaIcons TypedArray is never recycled. I recycle it after the loop and check that no path returns before that point. NumpadFragment2 has the same listener pattern and needs the same fix. A test should show that with the switch on, one size change leads to one applyMultimediaIcons call and then stops. It should also show that a later resize rescales the icons.